The composable in ComposeUtils aligns its content through a project-local Alignments holder with a constant named CENTER. Other files use their own local holders under different names. Alignment should come directly from Compose's standard Alignment values, so that the layout code uses one consistent, well-known source and not several private copies.

Today ComposeUtils imports com.selrabex.fotoaikeyboard.ui.Alignments and builds its centering alignment from Alignments.CENTER. It assigns that to a value typed as androidx.compose.ui.Alignment, which is already imported. Neighbouring files do the same with other private holders that use other spellings, such as topStart, BOX_ALIGNMENT and constructor or CONSTRUCTOR. They are being switched to Alignment.Companion and ComposeUiNode.Companion. I want this file to match them. Alignment.Companion already offers Center with the expected value, so the local holder adds nothing here.

I import Alignment.Companion under the alias Alignments, which keeps the call site unchanged apart from the member name, and I use Center instead of CENTER. The padding, clip and 90% alpha background logic that follows stays as it is. Once every caller has moved over, the ui.Alignments holder probably has no users left, so I still need to check whether it can go. A test should show that the content is still centered inside the clipped, padded box.